The recycler adapter's generic signature is awkward: call sites give it a view-holder type alongside the item type, and different screens list the two in opposite orders. It should be typed by the item only, so usage is consistent, and the my-bets list must keep loading and appending bets.

In the my-bets fragment, both the first load and the paging append cast `my_bets_list.getAdapter()` to `EasyRecyclerAdapter<PlayerBetTrailItem, MyBetsViewHolder>` before calling `setItems(playerBetTrailItems)`. Other screens write the same two arguments as holder then item (`<MyAccountSelectionHolder, AccountListItem>`, `<WalletSelectionHolder, AccountListItem>`). That mismatch suggests the holder parameter does no real typing work. Every construction passes the holder as a Class object anyway, such as `PoolBettingResultPrizeProgramItemHolder.class`. Reordering the parameters at each site would fix the inconsistency but keep the redundant one. So I am reducing the adapter to a single item type parameter.

Once the adapter declares one parameter, every two-argument use stops compiling. Both casts here become `EasyRecyclerAdapter<PlayerBetTrailItem>`, and the other fragments need the same edit. The cast stays unchecked, and `setItems` still receives the same list, so behaviour should not change. A test should cover the first load with the no-bets message branch, and check that paging appends filtered items and pushes the grown list to the adapter.